The helper in com.cydanix.picker that shows delayed titled messages and dialogs, AlertHelper, has a vague name that does not say what it does. It is easily confused with the other alert classes in the same package. A name that describes delayed dialog display would make call sites read clearly and keep the picker's alert helpers distinct.

UnitSelectionDialog imports AlertHelper and calls AlertHelper.showTitledMessageDelayed in two places. Both calls show the "no unit" message with a close button, one when the result list is empty and one when nothing is selected in the tree view. Since the class is being renamed to DelayedDialogHelper, each call has to move to the new name, along with the import. Keeping an AlertHelper alias would leave two names for the same helper. That brings back the confusion with CertAlertDialog and AlertWindowPopup, which sit in the same package. The arguments and control flow stay exactly as they are.

Every other caller needs the same edit. That includes the showDialogDelayed and dismiss callers, such as the sign callbacks and the change-password handler. Some callers may pick the class up without an explicit import, probably through a same-package or wildcard import, so those still need a check. A full build is the real test: any leftover AlertHelper reference fails to compile. A quick manual check that the empty-selection message still appears would confirm nothing changed in behaviour.